Sharing a product picture to WeChat can break the picture still on screen. When the drawable is a BitmapDrawable, the bitmap conversion hands back the drawable's own bitmap. A caller that recycles the result then leaves the ImageView drawing a recycled bitmap. The conversion should always give the caller an independent bitmap it can safely recycle.

Right now drawableToBitmap(Drawable) takes a shortcut for BitmapDrawable and returns getBitmap() directly. That is the same Bitmap instance the drawable, and so the ImageView showing it, keeps using. Other drawables go through drawableToBitmap(drawable, width, height) at the intrinsic size, which probably paints onto a fresh bitmap through a Canvas. The share path probably recycles the converted bitmap after building the WeChat message. In the shortcut case that kills the on-screen picture, and the next draw fails. Callers can't tell which case they got.

I'll drop the shortcut so every drawable goes through the sized overload. I'll also document that the result is new and the caller may recycle it. The cost is an extra copy for bitmap drawables, which is acceptable. The BitmapDrawable import becomes unused.

The share test in ProductJobsTest should draw the product_pic_item_ImageView onto a Canvas after the share. That pins down that the displayed bitmap survives.